Tapping a user's name or avatar, such as the plot contributor's name on a user story detail, opens the old UserHomepageActivity. Profile navigation should land on the current UserInfoActivity everywhere, so users see one consistent profile screen wherever they tap.

In UserStoryDetailView, the click listener on tv_drama_adder builds an Intent for UserHomepageActivity. It puts devoter.devoter_id under the "userid" extra before starting it. The same pattern repeats across the app, in adapters, view holders, fragments, ActionUtils.showUserInfoDialog and ClickableAvatarView. Each of them names the old activity directly. I could route everything through one helper, but I'd rather keep the edits small. So I'm swapping the target class and its import at each site, leaving the "userid" key and the way the value is passed as they are.

UserInfoActivity has to read "userid" with the same key and accept the value types these callers send. devoter_id, sender_id and member_id might not all be the same type, so that needs checking. It's also worth confirming UserInfoActivity is declared in the manifest and searching for any leftover references to UserHomepageActivity. A test should check that clicking the drama adder name fires an intent for UserInfoActivity carrying the devoter's id.